In the file browser, choosing "sort by size" orders the list by modification date, and choosing "sort by date" orders it by size. The two sort options should order the list by the key their names promise, because the current swap confuses users.

In SortThread.run, mode 15 sets the comparator to SORT_BY_DATE but takes its direction from sortSizeAscending. Mode 16 sets SORT_BY_SIZE but uses sortDateAscending. The direction flags already match the intended meaning, so the sort keys are what is swapped. Mode 15 means size and mode 16 means date. The fix is to swap the two SORT_BY constants and correct the comment. The ascending flags stay as they are. Any other mode still falls back to SORT_BY_NAME.

The same swapped mapping is in FileListLoaderThread, which sorts on the first load. It needs the identical fix, or a fresh listing and a re-sort would disagree. The comparator keeps up/root entries first, then folders, then files, and breaks ties by name, so that grouping holds in every mode. A test should check that mode 15 orders files by getSize and mode 16 by getModifiedTime, and that each uses its own ascending flag.